The debug-logging guards across the client code test `RMLogger.DEBUG_FLAG` against raw numbers like `2L`, `4L`, `8L`, `0x100L` and `0x1000L`. Each guarded call then passes a named category such as `RMLogger.DEBUG_CAT_WARN`. A reader can't tell which category a guard is checking without remembering the bit values. Nothing ties the mask in the guard to the category being logged. I want every guard to refer to the logger's named categories, so the checks are readable and consistent. Each message must still be logged under exactly the same conditions as today.

In `DriverActionTask.perform()` there are five guarded log calls: the "Inside DriverAction execute method." info line, the device-ID-null error, the TTL-expired warning, the ACK'd warning, and the warning in the catch block. Each one masks `RMLogger.DEBUG_FLAG` with a bare literal and compares the result to that same literal. The `logOutput` call inside the guard already names the category, so the literal in the guard repeats that information in a form that can drift from it. The same pattern appears in the other `DriverActionTask`, in `DriveMessageTouchScreen` (including the flow and UI categories) and in `LoginTask`. I plan to handle them all in one pass so the codebase reads the same way everywhere.

I'll change the mask operand of each guard to the matching constant: `DEBUG_CAT_INFO` for 2, `DEBUG_CAT_WARN` for 4, `DEBUG_CAT_ERROR` for 8, `DEBUG_CAT_FLOW` for 0x100 and `DEBUG_CAT_UI` for 0x1000. The right-hand side of each comparison stays the literal. That only behaves like today if each constant equals the literal it replaces. If a constant held a different bit, the masked value could never equal the old literal, and that message would silently stop logging. So I still need to open `RMLogger` and confirm each constant's value. I also need to confirm each constant's type works in a `long` AND with `DEBUG_FLAG`.

Nothing else about control flow changes. The null-device check still throws after logging. A TTL expiry still throws "Communication Failure.". Exceptions caught in the send path are still logged at warning level. A useful test sets `DEBUG_FLAG` to each single category bit and checks that exactly the matching guarded messages are emitted. A second test with the flag at zero checks that nothing is logged. Together they pin down that the constants line up with the old literals.